Several test classes each carry their own copy of the same view-walking helpers. Each one finds shown input fields by hint, finds rows by text, flips a row's switch or check box, and collects shown views. The test host already walks the view tree twice, in near-identical code, to click by text and by content description. These copies drift apart and make each new test longer. The host should offer the shared operations itself, so every test uses one implementation: typing into a field by its hint, toggling the switch of a labelled row, and listing the shown views that match a condition.

Right now the host has two private recursive walkers. `find` collects shown TextViews whose text equals the given string. `collectDescribed` collects shown views whose content description equals a string. Both stop at any view that is not shown and recurse into ViewGroup children. `click(Activity, text)` runs `find` over the activity's decor view and then over the latest dialog if it is showing, then passes the result to `tap`. `click(View, text)` and `clickDescribed` do the same over their own root. The test classes, meanwhile, have their own `shown`, `collect`, `type` and `toggle` helpers with the same traversal again.

The underlying need is one traversal that takes the match as a parameter. I'll write a public `shown(View root, Predicate<View> match)` that returns the matching shown views, root included, in view order. It mirrors the private walkers exactly: if the root is not shown, nothing under it counts. Then `find` becomes a `showing(text)` predicate, and `collectDescribed` becomes an inline predicate on `String.valueOf(getContentDescription())`. That form keeps the "null" string behaviour for views that have no description. The click paths keep their order: window matches first, then dialog matches appended. So `tap` sees the same list it sees today.

I'm making `shown` return a fresh list instead of filling an accumulator. That lets callers write one expression, and lets the other tests use it directly, for example `EditText.class::isInstance` for indexed typing, or a TextView-but-not-EditText predicate for tapping rows. I'm not adding a separate type-filtered collector, because a predicate already covers that. Concatenating the child lists costs some copying, but test view trees are small.

`type(activity, hint, text)` takes the first shown EditText whose hint matches and sets its text. It throws an AssertionError with "no field " plus the hint when there is none, the same failure the login test's copy gives. It then idles the looper so listeners and filters run, which the login copy did not do. That matters for search fields such as the room and staff searches. `toggle(activity, text)` returns false if no shown view carries the text. Otherwise it climbs from the first matching view through its parents until some shown CompoundButton lies within. It clicks the first one through `performClick`, so the app's listener fires, then idles and returns true. One edge case: if no ancestor holds a switch, the climb eventually casts a non-View parent and fails. For a test helper that is an acceptable loud failure, not a silent false. Returning a boolean lets callers wrap it in assertTrue, like `click`.

Outside this class, the follow/settings/jobs test drops its private `toggle` and `collect` and its ViewGroup and CompoundButton imports. Its indexed `type` and `tapText` stay but are rebuilt on `shown`. The login test replaces its `type` and `shown` with the host's versions, and its `dialogTexts` will need rewriting on `Host.shown`. The presence test switches to `Host.type` and loses its local predicate helper. Other test files with similar walkers probably need the same look.

The tests should pin down a few behaviours. Hidden subtrees must not match. `click` must still reach dialog buttons after window views. `type` must fail with the hint in the message for a missing field. `toggle` must actually change the stored preference, for example `news_download_images` going false and fingerprint unlock becoming enabled. Those settings assertions in the jobs tests already exercise this end to end.